The presenters and screens that set up Rx loading chains each reach a different RxUtils helper. The class is imported from several packages (app.rx.util, rx, rxutil) and the helper has several names: withSchedulers, takeUntil, combine, attach, subscribeOn, subscribeOnIo. ChatPresenter2 also holds its subscriptions in a project-specific DisposableBag. The result is hard to read and hard to keep consistent. We want one RxUtils that every caller imports and calls the same way. ChatPresenter2 should track its subscriptions with the standard RxJava container, and its reload and release behaviour should stay as it is.

At the moment ChatPresenter2 keeps its subscriptions in a DisposableBag built with an argument of 0, and I can't tell what that argument means. load() clears the bag before starting a new chain, and the comment there says clearing disposes the earlier subscription, so only one load is in flight at a time. The chain then goes through RxUtils.withSchedulers from app.rx.util, followed by observeOn(IoSchedulers.scheduler()). Elsewhere the same kind of wrapping is imported from rx, rxutil or app.rx.util and called withSchedulers, takeUntil, combine, attach, subscribeOn or subscribeOnIo. Nothing about the call sites needs that many names.

I'm moving every caller to util.RxUtils.applySchedulers. I'm keeping each call site's own trailing observeOn or subscribeOn, because the comment in ChatPresenter2 says the last observeOn decides the onNext thread. I'm also replacing DisposableBag with io.reactivex.rxjava3's CompositeDisposable. Its clear() disposes the current members and keeps the container usable, which is exactly what load() depends on. dispose() would do the wrong thing here, since it would make later additions get disposed immediately. The integer constructor argument simply goes away.

One thing I still need to check: the AdvertCreation fragments and AdvertCreationActivity pass presenter.disposables, presenter.analytics or a locationProvider rather than a scheduler provider. So applySchedulers probably needs overloads, or those arguments need to be looked at. I also need to check whether anything else still uses DisposableBag before deleting it. A test should pin down three things. Calling load() twice disposes the first subscription. Release stops any load in progress. onNext is delivered on the scheduler from the final observeOn.